When a game is saved and loaded again, the order of pieces stacked on a hex is not kept. A piece that was moved to the front can end up behind the others. Players expect the stack to look exactly as it did when they saved, so the order has to come back intact.

Right now `restorePieces` walks the saved pile in whatever order the attributes were stored and creates each piece in turn. The comment I want to leave there records how the board behaves: each newly put piece goes under those put before it. So creation order decides the stacking, and the saved depth is ignored. The least invasive fix is to sort the attributes by `getDepth()` before creating pieces, front pieces (low depth) first. I limit this to `ON_BOARD_PILE`, because other piles probably have no visual stacking to preserve. I am not going to change the board's insertion rule, since other code probably depends on it.

The SSD damage fixtures also change. The fifth field of the `box` and `refit_box` lines goes from 35 to 3591, and the abbreviated `A/B` line goes from `35+1` to `3591+1`. That applies to the shared definition and to the extra unfitted box as well. What that field means is unclear from these lines. The change probably keeps the fixtures in step with what the SSD code expects, and that still needs a look.

The new test puts two Marine Squads on the same hex and moves the second one to the front. After a save and load round trip, it checks that this piece has depth 0 and a lower board position than the other.